RichText.Builder's text search goes wrong in three edge cases. If the text isn't found, removeSpanAt still clears spans at a range built from -1. A case-insensitive search reports the wrong positions whenever upper-casing changes the length of the text, as with a German sharp s. And searching for all matches of an empty string never stops. Each case should behave sensibly: nothing cleared, correct positions, no matches.

Right now removeSpanAt takes the result of indexOf and passes it straight on, end computed as start plus the length, to removeSpans. When the text is absent, start is -1, so spans are cleared on a range that has nothing to do with what was asked for. The fix is to return the builder unchanged when indexOf reports -1, and the doc comment should say so.

The case-insensitive path in the match routine upper-cases both the source and the search string with String.toUpperCase. The old comment even admits that the reported indexes refer to the upper-cased copy. Callers, though, apply them to the real text. toUpperCase can grow the string ("ß" becomes "SS"), so every match after such a character is shifted. I'll upper-case char by char with Character.toUpperCase in a small private helper instead. That keeps the length and every index identical to the plain text. The catch is that "ß" then no longer matches "SS", which is acceptable next to wrong offsets. Lower-casing wouldn't help, because toLowerCase can change length too.

In the ALL loop, an empty findStr makes indexOf return startIndex every time, and since the next search resumes at the end of a zero-length match, it never advances. Guarding the loop on an empty findStr, so it reports nothing, is the least surprising choice. I haven't checked how the other match modes treat an empty string; they probably need a look.

Tests should pin down three things: removeSpanAt on missing text leaves all spans alone; ignore-case matches after a "ß" map to the right offsets; and ALL with "" returns no matches and terminates.